Several screens and sync helpers each keep their own static Volley request queue with their own lazy-creation code. Some copies are synchronized and some are not, and the same boilerplate is repeated in every class. As a result, the app can end up with several queues, each with its own network threads and cache, and the handling is inconsistent from class to class. The app should have a single queue shared by every caller. Fragments, activities and sync classes should all post requests to that one queue, while timeouts and retry behaviour stay as they are.

Right now VcuViewEntryFragment holds a private static sharedRequestQueue. Its private getRequestQueue() creates the queue on first use from getActivity().getApplicationContext(), and the method is not synchronized. Two request paths call it, and each sets a DefaultRetryPolicy of 200000 ms with 1 retry before adding its request. MdiViewEntryFragment has the same pattern as a synchronized static method. LHAkmPaySlipViewFragment, InstallationEntryFragment, APSManualSync and PopEntryFarmerList each have their own copy. Every copy makes a separate Volley queue, so the app runs several dispatcher thread pools and disk caches when one would do, and only some copies guard against concurrent creation.

I'll move this into one utility in the util package, SharedRequestQueue.get(Context). It will lazily build a single queue from the application context, with the creation synchronized. I prefer this to adding synchronized to each private copy, because fixing the copies still leaves one queue per class. Taking a Context suits every caller: fragments pass getActivity() and APSManualSync passes its stored cox. Since the helper reads the application context, no Activity is held past its lifetime. As before, getActivity() can be null if the fragment has detached, and that needs the same care it needs today.

In this fragment I'll replace both getRequestQueue() calls, delete the field and the method, and drop the unused Volley import. The retry policies stay exactly as they are. The other classes need the same edit, and I still need to check the remaining files for further private queues. A test should check that repeated calls with different contexts return the same instance, that concurrent first calls create only one queue, and that requests added from different screens all land on that shared queue.